In PerfilCabeceraTest, the birthday and anniversary header tests each repeat the same four steps. Both open Rosa's profile as se.quispe, find the header's date line, load the expected greeting and wait for it to match. Only the expected string differs. I want that shared flow kept in one place, so a change to how the header is reached or checked lands once, and each test states only its data and the greeting it expects.

Right now headerGreetsHerOnHerBirthday and headerGreetsHerOnHerAnniversary each set one date on profile SE/U0105A through the Backend, then run identical code. It calls driver.openPartnerProfile("se.quispe", "Socia2024"), builds a lambda reading txtFechaCumpleanos from driver.dialog and resolves a string resource through RuntimeEnvironment. It then asserts with driver.waitFor that the text matches. The only difference is texto_hoy_es_su_cumpleanios against texto_hoy_es_su_aniversario. If that flow changes, the two copies will drift.

I'll move the open-wait-assert steps into a private helper in the test class that takes the greeting's string resource id as an Int. Each test keeps its own backend setup line and then calls the helper. The setup has to stay in the tests because each one sets a different field, birthDate or anniversary, and it must run before the profile opens. So the helper starts at openPartnerProfile. I'm not parameterising the test with a runner, because with two cases a plain helper is lighter and fits the existing style. The failure message keeps showing the actual header text, so a failing run still explains itself. Behaviour must stay exactly the same. Both tests should still wait for the same greeting, only through shared code.